Across the app, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, trigger lint warnings and clutter the code. They should go everywhere, including `WebViewActivity.findView`, with no change in behaviour.

In `WebViewActivity.findView`, the title text, the progress bar, the web view placeholder layout and the title layout are each fetched with `findViewById` and cast to `TextView`, `ProgressBar` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the casts add nothing. There is no real difference: a type mismatch still shows up as a `ClassCastException` at the same line, from the cast the compiler inserts at the assignment. For these four fields the target type equals the old cast type, so runtime behaviour is the same. The web view itself is built in code as `HTML5WebView`, not looked up, so it needs no change. The SDK-version reflection branch also stays as it is.

I am not adding a wrapper or a helper, because the platform method already gives type inference. The same cast removal has to happen in the other activities, fragments and the dialog that do this, including calls through `mRootView`. That work is mechanical, and a successful compile is the main check. A smoke test should confirm that each screen still inflates and its title shows.